In ReportResultAdapter, the code that turns an item's getFrom() timestamp into its time and date text stores each intermediate result in a local variable (datefromtimestamp, t) and uses it once on the next line. This makes the row-binding code longer and harder to follow. It should read more compactly. The displayed text and behavior must not change.

In the row-binding code, the time label is filled by formatting a Date built from the parsed getFrom() value times 1000 with an "HH:mm" SimpleDateFormat. The result is stored in datefromtimestamp and then passed to holder.timeText.setText. Later, the same getFrom() string is parsed into a long t, and only t * 1000 is fed to calendar.setTimeInMillis. Neither local is used again, so each one only adds a line. I'm folding each expression straight into its single call site. This is purely a readability cleanup, so this approach makes sense.

Evaluation order and results stay the same. Long.parseLong still throws NumberFormatException on non-numeric input, as the existing comment warns. The month and day handling after the calendar is set stays the same, including the +1 on Calendar.MONTH. I'm keeping the separate timestamp local in the first spot because it already has a clear name. No other code depends on the removed names. A test only needs to confirm that the time and Persian date strings for a known timestamp are the same as before.